The device sharing screen crashes in two situations. When a network request or JSON parse fails in its background work, the failure is rethrown on the worker thread, which takes the app down with an uncaught exception. While loading the share list, the worker thread also rewrites the list that the adapter is showing before the adapter is told, which can leave the list view inconsistent or crashing while it scrolls or lays out. The screen should survive network and parse errors, and the list should only change on the UI thread.

Each of the three background threads in DeviceShareActivity makes a request through UtilInstance, parses the JSON, and catches IOException or JSONException by wrapping the exception in a RuntimeException. That exception is then uncaught on a plain Thread, so a timeout or a malformed body ends the whole process. Being offline should not kill the screen. I will log with printStackTrace and let the thread finish. This is the smallest step that stops the crash. Showing a toast would be nicer, but the other branches already use a Looper.prepare/loop pattern on the worker, and I don't want to extend that here.

The list loader has a separate race. It calls sharelist.clear() and then adds each item on the worker thread, while the adapter keeps a reference to that same sharelist. The adapter is only notified later, inside handler.post. If a layout pass runs in the meantime, the adapter sees a count that no longer matches what it last reported. A RecyclerView or ListView treats that as an error. The fix is to fill a local ArrayList on the worker and, inside the posted Runnable, clear sharelist and addAll the local copy before the existing empty and non-empty checks. That keeps the mutation and the notification together on the main thread. The local list has to be effectively final so the anonymous Runnable can capture it.

Edge cases: an empty data array still reaches the no-data branch, because the size check now runs after the copy. On failure the old list stays in place untouched. A test should feed a failing or malformed response and check that the activity survives. It should also check that sharelist only changes on the main thread.